Intent extra keys such as "intent_info" and "intent_key" are typed as raw strings separately in every activity, sender and receiver alike. A typo on one side silently breaks data passing, for example AreaRecordShowActivity dereferencing a missing list. These keys should come from one shared definition.

Right now AreaRecordActivity starts AreaRecordShowActivity with putParcelableArrayListExtra("intent_info", ...). The receiver reads the same literal and calls latLngs.size() with no null check, so the two strings must stay identical by hand. The comment even says the key must match. The same pattern repeats for "intent_key", "intent_id", "intent_res_info" and "user_token" across HomeMainActivity, MyInfoActivity, UpdateInfoActivity, WalkShowActivity and AlarmMeasureActivity. MyInfoActivity also defines a private REQUEST_PICTURE code that has to agree with whatever GlideUtils.openCamera uses.

I'll route every occurrence through constants in com.qualelor.forestpatrol.common.Global. Each site then imports Global and uses the named field, so the compiler catches mismatches. A per-activity constant would not fix the cross-class coupling.

The values must keep the same strings. Any sender I miss, or any stored preference such as the token, keeps working only if that holds. The request code folds into Global.CAMERA_CODE, and I still need to check that it equals what the picker is launched with. A test should check that AreaRecordShowActivity receives the coordinate list AreaRecordActivity sends.